The CQ web URL test in BeanCQIntTest runs four base-URL cases, and several of them check overlapping normalization. Trim the table to one case for each distinct rule, adding "cqweb/" to a bare root and a trailing slash to a cqweb path, so the test stays short and easy to read.

The test builds a query string for a Requirement GetEntity shortcut and calls getCQDBInfo on m_oPage and the project. It then loops over pairs of configured base URL and expected normalized prefix, and probably checks that the generated link begins with the prefix. Two rules are at stake. A bare root like "http://cq.example.com/" gets "cqweb/" appended. A "…/cqweb" path without a trailing slash gets the slash. The cqserver host entry is the only case of the second rule, on another host. I judge the already-normalized "cqweb/" case and the slashless root to be overlapping, so I keep one pair per rule and move the cqweb case onto the same host for consistency.

This does narrow coverage. The already-normalized input and the root without a slash are no longer exercised here, and I still need to check whether another test covers them. The loop body and the query stay as they are. The two remaining pairs should pin down both appending behaviours exactly, including the single trailing slash.